The outer INT_ codes on the progesterone-receptor scale type are hardcoded as 1 through 4, separately from the same codes on its nested Enum. Renumbering one set and not the other would quietly break switches on enumValue().intValue(). These outer codes should always follow the Enum's own values.

Right now the interface declares INT_X, INT_X_3_POINT_SCALE, INT_X_4_POINT_SCALE and INT_OTHER_REPORTING_SCALE as literal 1 to 4. The comment above them already warns that they must match Enum's INT_ constants and table entries. Nothing in the code enforces that, so two independent copies of each number exist. I'll make each outer constant point at its counterpart on Enum, so Enum is the single source and the outer names become aliases. I considered the opposite direction, with Enum referring to the outer constants. Enum is the type that owns the table entries, though, and sibling types are being aligned the same way. Some of them also build their tables from the named constants and not from literals.

Enum.INT_ fields are probably still compile-time constants, so the outer fields stay constant expressions and remain valid as switch case labels. I still need to confirm Enum declares them as static final ints with literal initializers, or the aliases stop being constants. Whether this Enum's table uses literals or the named codes still needs a look. A test should check that each outer constant equals its Enum value, and that Enum.forInt of each outer code returns an entry whose intValue() matches it.